The rewarded ad state offers no place to keep the one-shot event callbacks for click, load, loaded, load failure and display. It also has no link to the app's rewarded show flow, and its dispatcher is named as if it were only a retry task. Rewarded ads need these so their events and rewards reach the app the way the other ad formats' events do.

Right now RewardedAdState holds an ActionDispatcher called retryTask, created with this and 3, plus a set of AdCallback fields such as showCallback, onReadyListener and onLoadedListener. It has no AdEventCallback fields for single events and nothing that ties the ad to the app's reward flow. The callback adapter already reads rewardedState.dispatcher and rewardedState.networkName, so the retryTask name no longer matches how it is used. I rename it to dispatcher and keep the same construction.

I add clickCallback, loadListener, loadedCallback, loadFailedCallback and displayedCallback as AdEventCallback fields. Each is documented as one-shot and cleared after it runs, the same pattern the click handling uses for interstitials. I also add a final RewardFlow built from this in the constructor, so the reward and the end of the show go through the app's rewarded flow. Every caller of retryTask needs to move to dispatcher, and I should check that AdEventCallback resolves here without an import, since NativeAdBase uses it without one. A test should check that each callback fires once and is then null, and that the flow and dispatcher exist right after construction.